The fragments create their lazily built view models through an unclear helper, `androidx.activity.k_2.o`, instead of the standard Kotlin lazy delegate. This should use the ordinary library call throughout, so the code reads clearly and behaves the same across fragments.

In GooglePhotosFragment the constructor assigns `viewModel` from `androidx.activity.k_2.o(new ViewModelInitializer())`. The intent is a lazy wrapper that builds the PhotosViewModel on first access, because the fragment's ViewModelStore is only readable after attach. That helper name is unclear, and it hides that this is simply Kotlin's `lazy`. The same pattern appears in several sibling fragments and in DeviceListDialog, so I'm moving them all to `LazyKt.lazy` together with the proper `kotlin.*` imports.

I keep the constructor-time assignment and the ViewModelInitializer, and I don't touch the result launchers. Only the factory call changes, so when the view model gets built should stay exactly as it is.

This file needs a `kotlin.LazyKt` import. The field's declared type probably needs a look so it matches `kotlin.Lazy`. A test should confirm the view model is not created at construction, is created on first access after attach, and returns the same instance afterward.